The ONLINE tab of the music picker does not work as it should. Its pager adapter and tab setup are written against superclass and method names that are unclear and do not match the AndroidX fragment, ViewPager and TabLayout APIs the project now builds with. It also reads the catalog from a HomeActivity field that it should no longer use. Worse, the first song in the catalog never contributes a category, so its category can be missing or get the wrong id. I want one tab per distinct category, sorted by id and titled correctly, with each page opening that category's songs.

Right now OnlineSongsFragment builds its tabs in onCreateView. It takes the song list from HomeActivity, walks it, and collects one CategoryItem per distinct category. The category name is in the song's url field and the id is in its path field. It sorts the items by the numeric id and hands them to an inner pager adapter. That adapter extends a class called m and takes an a.k.a.g manager. It overrides b(int), a() and a(int), and the tabs are built with d(), a(...) on the tab and a(...) on the layout. These names are unclear and are not the AndroidX API. The sibling Movie_MusicActivity is moving to FragmentPagerAdapter, FragmentManager and AppCompatActivity, so this fragment has to follow.

The behavioural bug is in the loop bound. It starts at i = 1, so products.get(0) is never looked at. The comment says a category's id is the uid of the song that first introduced it. With the current bound, the first song's category is either missing completely or takes its id from a later song. Starting at 0 fixes both. The products == null guard runs before the loop and still returns the view after the toast, so an empty or absent catalog behaves as it does today.

For the adapter, I'll extend FragmentPagerAdapter with a FragmentManager constructor. getItem, getCount and getPageTitle will replace b, a() and a(int) with the same bodies: the page count follows the list size, the title is the item name, and getItem creates OnlineSongFragment.newInstance with the category id. NumOfTabs stays an ignored constructor argument, as the javadoc already says. I could pass tabSongs.size() to make it meaningful, but the count should keep following the list. The tab building becomes newTab, setText and addTab, and the pager listener becomes addOnPageChangeListener. I'm keeping the explicit tab loop even though setupWithViewPager rebuilds the tabs from the page titles. The titles come from the same sorted list, so the result is identical, and removing the loop isn't part of this task.

Other code needs to change with this. The catalog field on HomeActivity that Movie_MusicActivity now reads is productslist, so this fragment should read the same field. CategoryItem's id field is to be used as uid. I need to check that CategoryItem actually declares uid and that no other caller still uses id. The comparator has to read uid as well. It still calls Integer.valueOf on it, so a non-numeric path would throw here as it does today. I'm not changing that, but it's worth noting. In Movie_MusicActivity, getItem(2) currently builds a throwaway OnlineSongsFragment with the activity and then returns a fresh one without it. It should return the one built with the activity, since this fragment's Activity-taking constructor probably feeds the toast.

Ordering matters for one edge case. The sort must happen before the adapter is created, so that position, title and id stay aligned. That ordering stays as it is. Duplicate categories are skipped through addedCategories, keyed on url, so the first occurrence wins, and with the new bound that includes index 0.

A Robolectric test should open Movie_MusicActivity, select the ONLINE tab and check four things. The number of tabs should equal the number of distinct categories in the catalog, including the first song's. The titles should be in ascending numeric id order. Each page's OnlineSongFragment should receive the id of the first song carrying that category. A null catalog should show no tabs and not crash.